Several test classes each carry their own copy of a view-tree walk that finds snackbar texts, some returning all texts and some only the latest. The base test class should be the one place to ask for all snackbar texts, or the latest one, from an activity or any window root such as a dialog's, so the copies can go.

Today the base class offers snackbarTexts(Activity), which walks the activity's decor view through collectSnackbarTexts and gathers every snackbar text. Meanwhile ShopScreensTest has its own snackbars/collect pair doing the same thing. OrderListsTest has a snackbar(View) that keeps the last match and is used on both an activity's decor view and a dialog's window. NewOrderTest and OrderWithCodeTest each have a find helper that holds the last TextView. I'll split the walk so snackbarTexts takes any root View, keep the Activity overload delegating to it, and add lastSnackbar(Activity), which returns the final element or null when the list is empty.

Taking "latest" to mean last in traversal order matches what the old helpers did. For the dialog, OrderListsTest only needs a containment check on the root-view overload. I'll drop the now-unused ViewGroup, TextView, ArrayList and List imports in the callers. The existing assertions are the test: they should pass with only the dialog assertion changed to a containment check, including the case where no snackbar gives null.